Restoring a settings JSON should reach each profile's preference stores, such as the trailer, MDBList and TMDB settings, through their edit calls. The settings importer should fit as that edit block and stay an implementation detail of the module, not a public class.

SettingsImporter is a SuspendLambda of arity 2 that copies entries of `json` into the receiver, with `variant` choosing which value types it takes. It also implements Function2 with a non-null `Any` return, and `invoke` returns `Any`. Callers now cast it to `suspend (MutablePreferences) -> Unit` and hand it to DataStore's `edit`. At runtime a suspend lambda's `invoke` follows the continuation-passing form, whose result is nullable. So I am widening the Function2 type argument and the `invoke` override to `Any?`. That makes the declared contract match what the cast assumes, and leaves the body alone: it still runs `invokeSuspend` with `Result.success(Unit)` and never suspends.

I am also making the class `internal`. Only the stores in this module, which cast it unchecked, should build it. The casts stay unchecked, so a test should pin down the behaviour instead. Passing the importer to `edit` with a known JSON should write the expected prefixed keys for variant 4 (trailer) and variant 1 (MDBList). The edit should also complete without throwing a ClassCastException.